On auto-tablet devices, the pane chooser dialog's layout currently follows whether the dialog is expanded, but it should follow whether the device is in landscape. The dialog title should also show the current pane's full chooser title, still grayed when that pane's component is hidden.

Today `useCompactLayout` returns true only when `isExpanded()` and `app.isAutoTablet()` are both true. So a tablet's layout switches with the expanded state rather than with orientation. I want the check to be `isLandscape()` together with `app.isAutoTablet()`. Non-tablets still get false, so their fixed portrait size stays as it is. The comment above the method still says "while expanded". I should reword it so it matches the new condition.

`refreshTitle` currently overrides the base method, calls `super.refreshTitle()`, and then grays the title. The base class probably no longer offers that hook, or no longer sets the title I want. So I will make it a plain method with no `@Override`. It will set the dialog title from `currentPane().getChooserFullTitle()` through `PaneChooserPanel.this.setTitle`. The graying by `isComponentVisible()` stays after it. I still need to check every caller of `refreshTitle`, since dropping `@Override` leaves it overriding the base method, so the base class can still call it. A test should pin down the layout choice for a tablet in landscape versus portrait. It should also check that the title text and the gray state match the current pane after switching panes.